The radar presenter's method is called `refreshWeather`, but all it does is build a radar URL and tell the view to load that page. It fetches no weather data. The name misleads anyone reading the activity's handlers, so it should be named for what it actually does.

In `RadarPresenter`, `refreshWeather` builds a URL with `RadarProvider.buildRadarUrl` from the saved radar type, latitude, longitude and settings. It then calls `getView().loadRadarPage(url)`. There are four callers. The presenter calls it when an address is applied and when the temperature or wind-speed unit changes. The activity calls it after a radar type is picked, and from the reload button case that a previous-address tap falls through to. Renaming the method to `loadRadarPage`, which matches the view method it drives, makes those call sites say what happens. Moving or inlining the logic isn't needed because the behaviour stays the same.

Every caller has to change together: the two inside the presenter and the two in the activity. The comment on the reload case also mentions "refresh the weather", so I'll reword it to match. I should still search the project for other callers, such as tests or other views. A test could check that the reload button, a radar-type selection and a unit change each still make the view load the built URL.